The popup-screens test suite has no coverage for the POS data-entry screen, FaFlPosActivity. Nothing checks that a store manager can enter a date, sales total, order count and goods count through the input dialogs, submit them, and see the entry listed with its weekday while the input card resets. Nothing checks that a blank value keeps the dialog open, that an all-zero submission is refused with the "请输入交易数据" toast, or that the history list pages correctly: ten entries per page, newest first, no repeats. Without these checks, regressions on this screen go unnoticed.

The suite already drives other popup screens end to end. It uses helpers such as tap, type, pickDate, texts, rows, card, pull and settle, and it logs in through Host.login. The POS screen, FaFlPosActivity, has none of this coverage. Its behaviour is a chain of steps: dialog input, then submission to the back end, then listing and paging. That is exactly what these helpers exercise, so I'm adding three tests to this class rather than starting a new one.

The first test covers the happy path for store_manager. I pick a date 400 days back so it can't collide with today's default and I can tell the entered date apart from the reset. I fill money, number and total through their TextViews, then read the top card's first nine texts: the store name, the labels and the values I entered. After submitting I wait until rows exceeds 2 and check the new row. It should show the date, the Chinese full weekday name from TextStyle.FULL with Locale.CHINA, the money formatted as "1234.50", and the two counts. The card should then clear to today's date with "0.0", "0" and "0". I also read the stored ORM model, because the cleared card is only half the story. The persisted draft input money must be "0.0" too, or the old values would come back on reopen.

The second test covers the refusals. A whitespace-only value has to leave the latest ShadowDialog showing and the card unchanged, so afterwards I press "取消" to dismiss it by hand. Submitting with every figure at zero should produce the toast "请输入交易数据". I wait for that toast and then idle briefly so a late insertion would still show up. After that the list should still have only its two header rows and the money card should still read "0.0".

The third test covers paging, and it needs 25 existing entries. Typing them through the UI would be slow and fragile. Instead I call ApiHttpManager.posInputAction directly with event id 7, store "1002", and dates counting from 600 days ago. To know each call has finished, I register the test instance on EventBus and count BusManager events with eventId 7 and object 1. Waiting on the count after each call keeps the dates in order and avoids racing the back end. I unregister before opening the screen so the screen's own submissions don't confuse the counter.

Next I pull to refresh once, then load more twice, expecting 10, 20 and 25 data rows plus the two fixed rows. Finally I walk the rows and check every date against today minus 576 + i. That is the newest seeded date first, descending, with no repeats. A loader that re-fetched page 1, or skipped a page, would fail here.

A few small changes come with this. The new tests need TextStyle and Locale. The inline java.util.Collections and java.util.Arrays references in sorted and list become plain imports, which is cleaner now that the import block is being touched anyway. The unused android.app.Dialog import goes away. The onEnd subscriber must be public so EventBus can find it. The helpers, including dialog(), text() and pull(), probably already exist in the class, since the tests call them without defining them, but I should confirm their signatures match how I use them.